The geolocation permission handling in the web chrome client, along with the API 24 URL-override path, carries single-use local variables that add noise without aiding clarity. Clean these up so the code reads directly, with no change in behavior for location prompts or URL handling.

In the geolocation prompt handler, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code casts the context to Activity, stores the fine-location permission string in a local named p, and passes p to shouldShowRequestPermissionRationale. If that returns true it invokes the callback with origin, false, false; otherwise it asks apiBridge to request permissions. The local is used once and its terse name adds nothing, so I inline Manifest.permission.ACCESS_FINE_LOCATION straight into the call. The branches stay exactly as they are.

The same cleanup applies in ContentsWebViewClient24, where shouldOverrideUrlLoading holds request.getUrl() in a temporary just to hand it to handleUrl. I inline that too, and the android.net.Uri import then goes unused and should be dropped. Since behavior is unchanged, existing tests covering the rationale branch and URL handling should keep passing. No new assertions are needed.